Logging out of the Robot account, or clearing a pending registration, fails to build or behave correctly because the stored-preference fields are still cleared through `delete()`. The preference wrapper now expects `remove()`, and logout must still wipe every stored session value so that no stale user data survives.

In `logout()`, `Robot` clears each persisted field one by one: the access and refresh tokens, user id, notifications and notification items, Wakarun battery items, Dravilia info items, geofence statuses, NFCs, DFU statuses and DFU notifications. It also clears the SSID list and resets PubNub. `clearPendingRegistration()` clears `pendingRegistration` in the same way. All of these calls use `delete()`. Nothing else in this file changes, so these call sites are probably adapting to a preference type whose clearing method is `remove()`. I still need to check whether that type's `delete()` is gone or deprecated, and whether other classes call it.

I'm only renaming the method: the set of cleared fields and their order stay the same, including the SSID clear and PubNub reset in between. A test should log out and then confirm each of those fields reads as absent, and should confirm that `clearPendingRegistration` leaves no pending registration behind.